The feature sync tests include an end-to-end case that starts a local HTTP server, points `flow.base_url` at it, signs in, runs a movement-library sync work and checks the stored library, the request made and the foreground service that was started. It leans on how the launcher sets up the app's process for WorkManager, and that setup is being dropped from the launcher. This case should leave the suite so the suite matches the launcher's behaviour. The remaining checks should stay: a work with no features fails, and a signed-out user's work ends without syncing.

Today `theFeatureSyncWorkStoresTheLibraryTheServerSends` builds a `PbMovementLibrary` holding one movement (id 42, "Squat"). It serves that library from an `HttpServer` on a loopback port for `/v2/users/1/movement-library` and answers 404 for everything else. It starts and signs in the app, then runs the request that `SyncRequestFactory.createRequest` builds for `MOVEMENT_LIBRARY`. It waits up to 20 seconds for the work, then asserts success, the stored `MovementLocalReference`, the GET it logged, and that the next started service is `RemoteSyncNotificationService`. Its `finally` stops the server and clears the base URL property.

The launcher currently forces the Robolectric process name to the package name, with a comment saying WorkManager runs work only in the default process. That call is going away, and this test is the one that drives a real sync through the work and the foreground-service path. Without the launcher's setup it probably no longer reflects how the app runs under the harness. I could move the process-name setup into this test, but that would reintroduce the same assumption in one place. Keeping the launcher free of it is the point. So I'm deleting the test rather than patching around it.

Other tests change alongside for related reasons. Several jobs tests used to rely on the user being signed in at the first start. They now start and stop the app with no activity, sign in, and then open the activity. The boot-completed test signs in explicitly after starting. The SpO2 case leaves the measurement results tests, and that class's helpers lose their `private`. None of that touches this file beyond the removal.

What stays here is `aWorkWithoutFeaturesFailsAndASignedOutUsersWorkEndsWithoutSyncing`, which starts the app and runs a work with an empty feature list. It still has to pass without the launcher's process-name setup. Imports that only the removed test used, such as `HttpServer`, the protobuf library types, `MovementRepository` and the server-related helpers, probably become unused and need a look. `runWork` and `stored` need checking for whether anything else still calls them.